Several meeting UI tests copy the same three steps to open the control bar's More menu and tap one of its items. The copies make the tests noisy and fragile if the popup layout changes. Opening a More item should be a single shared step in the test base.

In ControlBarTest's lock test, and in the chat, share/info and meeting-screens tests, each test clicks cl_controller_more. It then takes the ll_popup_more container from the latest popup's content view, picks a child by index, and clicks its cl_item_meeting_mote. The only thing that differs between the copies is the index: 4 for lock, 2 for chat, 0 for the invitation. MeetingTestBase already has popup(), which waits for the popup to show, so a sibling helper there that takes the activity and the index fits naturally. I prefer that over per-class private helpers or named per-item methods, because every caller already knows its index and one generic method covers them all.

Once the helper exists, the ViewGroup import in each test file is unused and should go, and MeetingTestBase needs the import instead. MeetingScreensTest opens the menu twice. The helper calls popup() afresh each time, so it still picks up the newly shown popup rather than reusing the old one. No behaviour changes, so the existing tests are the check: lock still keeps carol out with error 2019, chat still opens ChatFragment, and the invitation dialog still appears.